The bottom margin of the view that follows window insets keeps shrinking each time insets are reapplied. It should settle at its original margin minus the current bottom inset, whatever the number of inset passes. Without that, the view drifts off position.

Right now onApplyWindowInsets in CallbackAdapter subtracts the bottom inset from layoutParams.bottomMargin in place, taking the inset from insets.impl.getInsets(527). Insets are normally dispatched more than once, for example on relayout, keyboard changes or reattachment. So a margin of 100 with a 48 inset becomes 52 on the first pass, 4 on the second, and negative after that. The existing comment even describes this behaviour. The fix is to work from a stable base rather than the mutated value.

The initialPadding parameter looks like an obvious base. It describes padding, though, not margin, so I can't rely on it to carry the bottom margin. Instead I'll record the margin on the first call in a nullable field and always assign base minus the current inset. A smaller inset later then raises the margin back up correctly. One catch is that the base is captured once, so if other code changes the margin later, that change is lost. I'll update the comment to match. A test should apply insets several times and with differing values, and assert that the margin is base minus the latest inset each time.